The listen-practice test breaks after the fill-in-the-blank layout is flattened. The "解析" (analysis) button now sits beside the answer field in the same parent, so the test's path from the blank to that button is wrong. The test needs to find the button again and keep checking the analysis dialog content for blank "11012==1".

The test in ListenPracticeTest idles the main looper until an edit tagged "11012==1" appears, and stores it as blank2. It then climbs two levels to `blank2.parent.parent`, looks up `R.id.answer2Ll` there, and clicks it. After that it reads the latest ShadowDialog and checks `answerT` and `analysisT`. The analysis control is now placed next to the field, under the same parent as the edit. Two levels up is probably a wider container, so the lookup could return null or match some other blank's `answer2Ll`.

I will change the lookup to start at `blank2.parent`, which is the field's own row. I will add a short comment saying the 解析 button sits beside the field. I will not search the whole screen for `answer2Ll`, because a screen with several blanks would have several of those buttons and the wrong one could be clicked. The dialog assertions stay as they are: the answer is "breakfast", and the analysis text must match exactly, so a click on the wrong button still fails the test.